The ad-loading code is hard to read and maintain because it uses meaningless names. The listener's methods are `a()` and `b()`, the controller field is `outer`, and the reset hook is `access$2400`. These should become descriptive names that say what each one does, with no change in behavior. That way readers and tests can follow the load/show flow without guessing.

Right now `FallbackAdListener` overrides `a()`. That method calls `AdController.access$2400(outer)`, which sets `loading` to false. If `outer.ad` is non-null and `outer.ad.a()` returns true, it then calls `outer.ad.b()`. `onAdFailedToLoad` only clears `loading`. It's unclear from the names that `a()` is the loaded callback, that the ad's `a()` is a readiness check, or that `b()` displays the ad. So I'm renaming the listener callback to `onAdLoaded`, the ad methods to `isLoaded` and `show`, the hook to `requestEnded`, and the field to `controller`. Names that match `AdListener`'s vocabulary read naturally next to `onAdFailedToLoad`.

Since these are `@Override` methods, the renames have to line up with whatever `AdListener` and the ad type actually declare. That still needs a look, along with any other callers in the project. In AdsTest, the `ReadyAd` stub overrides `isLoaded`/`show`, and the test calls `onAdLoaded()`. The test should keep pinning down the same behavior: `loading` is cleared, a not-ready ad is never shown, and a ready ad is shown exactly once.